The delayed event flush is tracked in a field named after an app-wide scope, `Telemetry.appScope`, even though it only ever holds the pending flush job. The name misleads readers and invites misuse. The field should be named for what it actually tracks, with the same batching behaviour.

Today `eventQueueEnqueue` adds the event to `Telemetry.pendingEvents`. It then checks whether `Telemetry.appScope` is active. If not, it launches a coroutine on `Telemetry.scope` that waits 1,500 ms, clears the field under `eventsMutex`, and calls `flushEvents`. So the field holds a Job, not a scope. Anyone reading `appScope` would reasonably think it is a CoroutineScope they can launch into or cancel for the whole app. Renaming it to `flushJob` makes the burst-coalescing intent obvious. I prefer a plain rename over restructuring the logic because the logic itself is fine: the field is reset before flushing, so events that arrive during a flush schedule a new one.

The declaration in `Telemetry` has to be renamed too, and its type should probably be `Job?`. Any other references, such as shutdown or cancel paths, still need checking. A test should confirm that a burst of enqueues within the delay produces exactly one flush, and that an enqueue after the field is cleared starts a new one.